Sort and filter bottom sheets set the data-collection back-press callback through a separate setter function, even though the collector already exposes that callback as a mutable property. The two entry points are redundant. The callback should be set directly, and should be allowed to be absent.

Today this sort sheet calls vm.setOnDataCollectionBackPressedAlternative twice. The first call is inside LaunchedEffect(Unit), registering a lambda that compares the observed sort option, defaulting to DISTANCE, against the stored choice. The second call is in the NavBar onBack, where it installs an empty lambda so the tracking does not fire a second time. FiltersDataCollector already declares onDataCollectionBackPressedAlternative as a var, so the setter only duplicates it. The other sort sheet and the slider sheets use the same setter, so I am switching all of them to plain property assignment.

I am also making the property type nullable. That way an implementer does not have to invent a starting lambda. Any place that invokes the callback then has to handle null, probably with a safe call. Those invocation sites, and the setter's implementation, still need a look. The interface comment still mentions a setter and a required starting value, so it should be reworded.

A test should pin down that back press from this sheet reports a change only when the stored option differs from the current one, with DISTANCE as the default. It should also check that after onBack swaps in the empty lambda, the tracking does not trigger again.